When an image's aspect ratio falls outside the allowed range, whether above the maximum ratio or below the minimum, the size adjuster switches to a centre crop and clamps the output size to the limits. The same steps are copied into both branches. They should live in one place, so the two cases cannot drift apart and both clamp from the original image dimensions.

Today the size-adjust method handles two out-of-ratio cases, isMaxRatioBelowOriginal and isMinRatioAboveOriginal, with the same three statements in each. They set scaleType to ScaleType.FIT_CROP_CENTER, then set outputWidth to imgWidth clamped between minWidth and maxWidth, and outputHeight to imgHeight clamped between minHeight and maxHeight. After that, each branch runs its own follow-up checks on imgHeight or imgWidth. I want one private method that both branches call, with a short comment saying it crops and brings the output size within the max/min.

Inside the method I clamp originalWidth and originalHeight instead of imgWidth and imgHeight. Before settling on that, I need to check how those fields are assigned. If they always hold the same values by the time these branches run, this is a pure refactor. If imgWidth or imgHeight can differ, the crop output size changes, and I want that to be deliberate. The follow-up checks in each branch (imgHeight < minHeight, isHeightInRange, imgWidth < minWidth, isWidthInRange) stay as they are and keep reading imgWidth and imgHeight. A test should feed one image that is too wide and one that is too tall. For both, it should assert FIT_CROP_CENTER and outputs clamped to the limits, including dimensions below the minimum and above the maximum.